The thumbnail rendering code picks sizes and margins by comparing `DeviceConfig.deviceType` against bare integers, 1 and 2. A reader can't tell what those numbers mean without tracing where `deviceType` is set. The comments only repeat "deviceType 1" and "deviceType 2". This makes the action-bar, margin and landscape-height choices hard to review and easy to get wrong when changing them. Those comparisons should clearly state which screen-size category each branch is for. Every device must get exactly the same thumbnail dimensions as today.

In `ThumbnailRenderer`, `deviceType == 1` appears in four places. In the constructor it picks `action_bar_size` over `action_bar_size_land`. In `setLandscapeDimensions` it subtracts `readingpane_leftMargin` from the view width and uses only `mActionBarSize`, without `statusBarHeight`, for the landscape height. A later height calculation repeats that test. The companion `ThumbnailRender` class tests `deviceType == 2` to choose larger vertical margins. Nothing says what 1 and 2 stand for. The values line up with Android's `Configuration.SCREENLAYOUT_SIZE_SMALL` and `SCREENLAYOUT_SIZE_NORMAL`, so `deviceType` is probably filled from the screen-layout size bits. I still need to confirm how `DeviceConfig` assigns it.

I want to compare against those framework constants rather than add local named constants to `DeviceConfig`. `Configuration` is already imported here and used for `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, so no new names are needed. The constants also say what the branches mean at the point of use. Since the constants hold the same integers, every branch keeps its current behavior. That includes the `else` paths for any other value, such as large or xlarge layouts.

The companion class gets the same treatment with `SCREENLAYOUT_SIZE_NORMAL`. One wrinkle there is that the margin expression still multiplies by `deviceType` itself, inside the branch where it equals the normal size. That gives 12·yMargin, as the comment states, and I leave that arithmetic alone. The nearby comments still speak of "deviceType 1" and "deviceType 2", which remains accurate but could later be reworded.

A test should pin down that, for device types 1, 2 and some other value, the action-bar size and landscape thumbnail heights are identical to current output. The companion class's margins should also stay unchanged.